The parameter factory has several differently named creation methods (choice, textParameter, booleanParameter, flag, createString), with more than one name for some value types. Callers have to know which variant to use, and the name-to-type mapping is inconsistent. Callers should use a single uniformly named creation method, and this analyzer's parameter setup should follow that convention.

In the RtaAnalyzer constructor, the "var.rta" parameter is built through context.params.choice with an empty default and an empty Option array. The names are supplied later by a binding that walks the channel kinds and adds a Choice per channel, titled from context.channelNames[c.start+i].body.title. The factory is moving to a single overloaded create that takes the same path, default and options arguments. Other call sites are switching from choice, textParameter, booleanParameter, flag and createString to create. The channel name type is also to expose its title through config rather than body, so the Choice label lookup has to follow that.

I keep the arguments identical so overload resolution picks the string-with-options variant, just as choice did. The pos counter and the flat-index assumption stay as they are. A test should confirm that "var.rta" still starts empty and that each Choice still carries the matching channel title at index pos.